Some local variable names in the live-stream activity are misleading, and that makes the code harder to follow. A Bundle carrying the monk id is itself called `monkId`. The bean for a "follow the streamer" MQTT message (type 3) is named as if it were a type-2 bean. A URL variable carries a stray trailing underscore. I'd like these names to match what the variables actually hold, with no change in behaviour, as part of a wider naming cleanup across activities.

In LiveActivity, the history button handler for `R.id.iv_live_history` builds a Bundle named `monkId` and puts an int under the key "monkId". The name makes it easy to confuse the container with the value it holds. I'm renaming the bundle to `historyBundle`, which says what it's for. The extra key "monkId" has to stay exactly as it is, because PreviousPeriodLiveActivity probably reads it back by that string. In the MQTT handler, the `getMqttMsgType() == 3` branch decodes a `MessageArrivedLive3Bean` but stores it in `messageArrivedLive2Bean`. That looks like a copy-paste slip from the type-2 branch, so it becomes `messageArrivedLive3Bean`. In the SVGA gift animation code, `url_` becomes `url`. Nothing else in that try block uses that name, so there's no clash.

All three are purely local renames, so each one only needs its own uses inside the same block updated. Behaviour doesn't change: the same extras go into the same intent, the same "关注了主播" danmaku is added, and the same URL is decoded. The same kind of tidy-up runs through DspDetailActivity (`tvNnum`, `drawablel`) and possibly other files, so I'm keeping the style consistent there. I won't add a test, since nothing observable changes. The real check is that the project compiles and that the history screen still receives the monk id.